The boss-timer code spells out fully qualified threetenbp names like org.threeten.bp.format.DateTimeFormatter inline in fields, constructor signatures and method bodies. This makes declarations long and hard to read. Referencing these types by their simple names through normal imports would make the code easier to read and maintain, with no change in behaviour.

BossToggleListener declares its formatter field and the matching constructor parameter as org.threeten.bp.format.DateTimeFormatter, written in full. The same file already imports ZonedDateTime from org.threeten.bp, so only the formatter is written out in long form. The same pattern turns up in BossTimerDialog, BossTimerActivity's ClockThread, BossTimerAdapter and MainActivity. MainActivity also spells out Duration, Instant, Clock and ChronoUnit in full. The qualified names add clutter and nothing else, so this is a readability cleanup.

My plan is to add an import for org.threeten.bp.format.DateTimeFormatter and use the simple name for the field and the constructor parameter. The other option is a wildcard import, but the files already import single types, so I'll follow that style. The thing to watch is name clashes. If any of these files also imports java.time or android.text.format types with the same simple name, the short name would be ambiguous or would silently resolve to the wrong type. I still need to check each file's imports for that. The types and signatures stay exactly the same, so callers such as BossTimerDialog constructing BossToggleListener need no changes apart from their own import cleanup. A successful compile confirms the change. Existing tests of formatting output should still pass unchanged.